The hand-written serializers, starting with AddressTypeSerializer, still depend on project helpers: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and the lowercase `instance` fields on StringSerializer and IntSerializer. None of these belong to the kotlinx.serialization runtime, so these classes are tied to local code. The serializers should use only the library's own public entry points. Encoded output, decoding behaviour and the reported child serializers must not change. The same cleanup applies to the other serializers in the module.

Right now childSerializers in AddressTypeSerializer returns IntSerializer.INSTANCE for the id and wraps StringSerializer.instance in ComposeUtils2.unwrapSerializer for the label. decodeSerializableElement and encodeNullableSerializableElement for element 1 also use StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The label is nullable, and the comment says a null label is skipped unless shouldEncodeElementDefault asks for it. So the wrapper in childSerializers is probably standing in for a nullable serializer.

My plan is to import StringSerializer and IntSerializer from kotlinx.serialization.internal and use their INSTANCE fields everywhere. For the nullable child I'll use BuiltinSerializersKt.getNullable, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm calling the library's own functions rather than keeping a thin local wrapper, because the goal is to stop depending on project helpers. I'm also aligning the field name on INSTANCE, since mixing `instance` and `INSTANCE` in the same file is confusing. The decode and encode calls keep passing the plain StringSerializer.INSTANCE, as they do now. Only childSerializers reports the nullable form.

The same edits apply to OptionStatusesChangedEventSerializer, ApiErrorSerializer, SuperCollectionHeaderInformerSerializer and the other serializers that use these helpers. In ApiErrorSerializer all three children become nullable, including the Int one. Once every caller has moved, ComposeUtils2 and EatsComposeUtils may have no users left, but that still needs a check. A test should round-trip an AddressType whose label is both set and null and confirm the id is always written. It should also check that childSerializers()[1] has a nullable descriptor, and that typeParametersSerializers returns an empty array.